When the storage iterator is built with only some of its oids set, for example only a work area oid and null server, repository and area, the lower-level lookups are made with those null oids. The single work area is then never found inside the servers, repositories and areas being walked. A lookup by a lower-level oid should resolve within each parent actually being iterated, so partial filters work.

Today R01MContentManagerStorageIterator walks servers, then repositories, then areas, then work areas. At each level a non-null oid limits that level to one entry fetched from R01MClientFactory.getStorageConfigAPI(). The problem is in the parent arguments of those fetches. getDataRepositoryConfig receives the constructor's serverOid. getAreaConfig receives serverOid and dataStoreOid. getWorkAreaConfig receives serverOid, dataStoreOid and areaOid. When a caller leaves a parent null and gives only a child oid, the lookup is made with nulls. The javadoc even describes this ("pass the oids as given, including null ones"). The lookup probably returns nothing useful, and the child is never found under the parents the iterator is actually visiting.

The fix is to pass the oids of the objects being walked: server.getOid(), repository.getOid() and area.getOid(). When the caller gave a parent oid, these are the same value, so fully specified filters keep working. When the caller left it null, the child is looked up under each walked parent in turn. I considered rejecting a null parent with a non-null child, but resolving the child within each parent is more useful and costs nothing. The javadoc needs updating to match. A test should build the iterator with (null, null, null, "workarea2") and expect only "[server1, repository1, area1, workarea2]", leaving out workarea1.